The site area list screen wires its pull-to-refresh and load-more handlers through single-letter calls on SmartRefreshLayout whose meaning is unclear. They do not match the library's documented API. Paging should keep working while reading like ordinary SmartRefreshLayout code that builds against the library.

In SiteAreaActivity, refreshLayout registers a refresh handler through A and a load-more handler through z. Inside them, a(3000) and b(3000) end the spinner animations. What each call does can only be guessed from the comments beside it. The refresh path sets pageNo to 1 and calls loadSites(true). The load-more path calls loadSites(false). The real SmartRefreshLayout names for these are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I am switching to them.

The same migration is happening in TraceRecordFragment, LocationHistoryFragment, SiteVideoListActivity and SelectConstructionSiteActivity. The fragments and SelectConstructionSiteActivity also gain listener and RefreshLayout imports. Here the handlers stay lambdas, since the listeners have a single method, and no new imports should be needed. I keep the 3000 delays, the pageNo reset and the call order exactly as they are. A test should pin two things. Pull-to-refresh must reset pageNo to 1 and replace the list. Load-more must append the current page and advance pageNo.